The generated quote records use misleading local names, and that makes the masking and validation code harder to read and review. In the vehicle quick-quote data record, the builder in maskData and anonymizeData is called `data`, which reads like the record's own data rather than a builder. The loop over drivers in validation calls each driver `element`, which is easy to confuse with the element concept used throughout these records. Please rename these locals so they say what they hold, in line with the naming cleanup in the sibling quote record. Behaviour must stay exactly the same.

In the quick-quote data record, maskData starts from this.toBuilder() and stores the result in a local named `data`. Only for level1, level2 and none does it replace garagingAddress, drivers, redbook and rollinApp with masked versions, each guarded by a null check. The drivers are mapped through a stream and collected with toList. anonymizeData follows the same pattern with anonymizeData calls at every level. Both methods return data.build(). Further down, validate loops over drivers with a loop variable named `element`, skips null entries, and merges each driver's errors into a `builder` that is already in scope there.

Nothing here is broken. The trouble is that the names mislead. Inside a method of a class whose name ends in Data, a local called `data` that is really a PersonalVehicleQuickQuoteDataBuilder looks like a data instance at first glance. That makes lines such as data.garagingAddress(...) read like field access instead of builder calls. Calling a Driver `element` is just as unhelpful, because these records are converted to and from an Element (the sibling record has a toElement method and an `element` field), so a reader may think the loop works on elements. The sibling quote record is getting the same treatment: its DeploymentFactory parameter goes from `config` to `factory`, and its empty terms map goes from `overridesMap` to `coverageTerms`. So this is one naming pass across related records.

I am choosing `builder` for the masking and anonymizing locals because validate already uses `builder` for the thing it accumulates into, so the file will use one word for one idea. For the loop I am choosing `driver`, since the loop is typed on Driver and reads naturally as "for each driver". I could collapse the three identical branches in maskData while I am in there, since the comment says they do the same thing today. I am deliberately not doing that. Merging them would be a behavioural refactor that looks harmless but deserves its own review, and leaving the three branches separate keeps room for the levels to diverge. This pass is strictly a rename.

The edge cases are all about scope and shadowing. In maskData and anonymizeData I need to check that no parameter, field or earlier local is already called `builder`, or the rename will fail to compile or quietly refer to the wrong thing. The lambdas there use `e`, which the rename does not touch. In validate, the new loop variable `driver` must not shadow a field or parameter with that name, and the lambda passed to forEach still captures the outer `builder`, not the loop variable. The record's field accessors such as drivers and garagingAddress stay as they are, so callers see no change.

No other file needs to change, because all of these are local names that do not leak out of their methods. The generator or template that produces this code probably also needs the same rename. Otherwise the next regeneration will bring the old names back, so that still needs a look. The `config` to `factory` rename in the sibling record should be checked against its own call sites as well.

Tests should pin down behaviour that the rename must not change. maskData at level1, level2 and none masks the four nested fields and leaves other levels untouched. Null nested values stay null. The masked drivers list is unmodifiable. anonymizeData applies at every level. validate still skips null drivers and merges each driver's errors into the single item. The existing tests, if any, should pass without edits.